The coroutine lambda classes import Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons from made-up short packages such as continuation, core and intrinsics. Those packages are not the real Kotlin runtime types, so the code cannot compile or link against the standard library. These classes should use the real Kotlin packages.

This class runs for each game the repository emits and pushes its sorted players into the state. It extends SuspendLambda, implements Function2 and deals with Continuation, Unit and CoroutineSingletons. All five are imported from bare packages: continuation, core, coroutines, functions and intrinsics. Other files spell the same types differently, for example suspension.CoroutineSingletons, stdlib.Unit, suspending.SuspendLambda and app.continuations.SuspendLambda. None of these packages is the Kotlin runtime, and the differences between files show they were never one consistent set. The fix is to point each import at its real home. Continuation goes to kotlin.coroutines, Unit to kotlin, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions and CoroutineSingletons to kotlin.coroutines.intrinsics.

I could add shim classes under the old names instead, but that would keep several fake packages alive and would not interoperate with the real coroutine machinery. Since the code is Kotlin coroutine glue, it should bind to kotlin-stdlib directly. The same rewrite is needed in the sibling lambda classes. Those also reference CoroutineScope and KProperty, which belong in kotlinx.coroutines and kotlin.reflect. Nothing in the class body should need to change. The check is that the whole module compiles against kotlin-stdlib with no old package names left, which a search for them can confirm.